In the bill record screen, the private method that reloads billing records from the first page is called `onDateRefresh`, which looks like a misspelling of "data". The name misleads readers about its purpose. It should be renamed so the name says it refreshes data, with no change in behaviour.

The method `onDateRefresh` in `BillRecordActivity` issues an asynchronous `OkHttpManager` request for the recharge info, passing `user_id` and `user_token`, with the result handled under `WHAT_BILL_RECORD`. The comment above it says it fetches data starting from the first page. Nothing about it relates to dates, so the name is almost certainly a slip for "data". It is called in two places: at the end of initialisation, after the refresh and load containers are hidden, and from the touch handler when `isRefresh` is true, after the refresh prompt is hidden.

I will rename it to `onDataRefresh` and update both call sites. Because it is private, no other class can call it, so the change stays inside this class. A plain rename does not change behaviour, so nothing new needs testing. The only check is that the activity still compiles and that pull-to-refresh still reloads the first page.